The session class under app.session is still called MediaSession2, a leftover numeral with no meaning. Every player, callback and fragment that works with the session or its nested listener interface spells that name. The class should carry the plain name MediaSession everywhere, so the code reads clearly and new code stops copying the odd name.

PlaybackCallbacks implements MediaSession2.MediaSessionListener, keeps a MediaSession2 session and a MediaSession2.MediaSessionListener listener, and takes both through its constructor. Many other classes also spell the name: LivePlayer, VodPlayer, RecordingPlayer, CatchupPlayer, AlternateRecordingPlayer, PlayerStatusCallback, BackgroundPlaybackFragment and SessionMediaPlayer. The rename touches no behaviour. It is purely mechanical, so in this class I only swap the type names in the implements clause, the two fields and the constructor parameters.

I'm leaving variable names such as mediaSession2 in the LivePlayer and CatchupPlayer constructors alone, so the change stays a type rename only. The class itself, and every Kotlin and Java import or qualified reference to it, has to move together, or the build breaks. Before I'm done I still need to check that nothing else in the project already uses the name MediaSession in a way that could clash or resolve wrongly. The test that matters is a clean compile, with the existing session and playback tests still passing.